ThemeSpacing.defaultSpacing only works when it is handed a ComposerImpl, because it casts the Composer it receives and calls that class's cryptically named X and q(false). It should work with any Composer and express its group bracketing through the public Composer API, so it stays readable and stops relying on one implementation class.

Right now defaultSpacing casts the incoming Composer to ComposerImpl and calls X(993681465) to open a group. It then builds a TypedWrapper(17) and closes the group with q(false). The cast ties the method to one concrete class, and X and q say nothing about intent. I want to keep the variable typed as Composer and use startReplaceGroup with the same key, then endReplaceGroup. That keeps the group key and the one open/close pairing unchanged and lets the ComposerImpl import go away. I'm not keeping the cast and only renaming the calls, because removing the dependency is the point.

The same conversion applies across the sibling factories, such as ColorsFactory, LayoutSpecFactory and ThemeColors, and in ThemeColors k also becomes consume. I'll keep this method in step with them. The doc comment still mentions X and q(false) and probably needs a look. A test should pin down that defaultSpacing works with a non-ComposerImpl Composer, opens exactly one replace group keyed 993681465 and closes it, and returns a TypedWrapper built with 17.